When a Firestore document's "android" field holds something other than a string, the success listener throws and the waiting coroutine is never resumed, so the caller hangs. A non-string value should simply be treated as absent and resume with null.

Right now AndroidFieldSuccessListener calls snapshot?.getString("android") and resumes the continuation with that result. As its KDoc says, a field that exists but is not a string makes getString throw. The throw happens inside onSuccess before resume is reached, so the CancellableContinuation stays suspended. The failure listener probably isn't involved, because the task itself succeeded. The caller waits forever, or until it is cancelled.

I'll read the raw value with snapshot?.get("android") and apply a safe cast with as? String. A number, map or boolean then becomes null, the same as a missing document or a missing field. Wrapping getString in a try/catch would also work, but the safe cast is shorter and avoids relying on which exception type is thrown. I'll update the KDoc to match. A test should cover four cases, each resuming exactly once: a string value, a missing field, a null snapshot, and a non-string value. All except the string case should resume with Result.success(null).